The live channels screen's Kotlin code calls two guide pieces it cannot reach from Kotlin: the per-programme entry of a day's guide and the day title with back and forward arrows. Both are Java composables that take their own Composer. Kotlin needs a plain way to call them, under the argument names the day page and channel pager use, so the guide renders.

Right now LiveComposeCalls holds plain static Java methods that forward to lowered composables, such as errorPlayer calling ErrorComponentsKt.errorPlayer with the caller's composer and zero for the changed and default masks. The guide entry, EpgComponentKt.EpgComponent, and the day title, LiveEpgTitleComponentKt.LiveEpgTitle, have no such bridge. Kotlin cannot call a Java composable that lists its own Composer, so the day page and channel pager have nothing they can call. I'll add epgComponent and liveEpgTitle in the same style: pass every argument through, hand in the composer, and pass 0, 0 for $changed and $default.

Passing 0 for the default mask means every parameter arrives explicitly. So the Kotlin forms on the other side must carry the defaults: isFromChannelList and isRecording false, and onPrev and onNext as empty lambdas. They also map the screen's names onto the Java ones. isFromChannelList becomes showLiveText, isRecording becomes showIcon, and date becomes title. I have to keep the argument order exact, because both booleans are positional. A test should check that the live marker and the icon follow the right flags, and that the arrows fire onPrev and onNext.